In the native ad helper, three Facebook native ad loaders (loadFbNativeWithPriority, loadFbNativeAdLowPriority and loadRvFbNativeAd) declare the ad as a nullable var set to null and then assign it on the next line. This is noisy and suggests the ad can be null or reassigned when it never is. Each ad should be a single non-null, read-only local. Ad loading behaviour must not change.

In loadFbNativeWithPriority, loadFbNativeAdLowPriority and loadRvFbNativeAd, each function starts by declaring fbNativeAd as a nullable NativeAd var set to null. The next line assigns a new NativeAd built from context and AdManager.fb_native_id_inApp_1. The null state is never observable, and the local is never reassigned in the parts I can see. Because it is typed nullable, any later use in the listener callbacks and in the loadAd call probably needs safe calls or smart casts that add nothing. I'll collapse each pair into one val initialized directly. The type is inferred as non-null NativeAd.

Making it a val may expose a place in the rest of these functions that reassigns fbNativeAd. That would fail to compile, so I need to check each body. Existing `?.` calls on it will still compile but become redundant, and I'll probably tidy them where they appear. This is part of a wider cleanup of naming and clarity in other files, with no behaviour change. A test, if any, only needs to confirm that each loader still builds and requests an ad with the same placement id whenever billingHelper.shouldGiveAds() returns true.